Loading the CitizenshipType schema type fails at class initialization. Its handle no longer matches what the schema type system now holds, so code that touches this generated interface breaks. It should resolve its type against the current type system again, like the other generated types.

CitizenshipType sets its static `type` field by asking `XmlBeans.typeSystemForClassLoader` for the system `schemaorg_apache_xmlbeans.system.s3A9CA82666EFE78D193583EE18860CFF` and calling `resolveHandle("citizenshiptype9e13type")`. The type system under that name has been regenerated, and its handles have moved to new hash suffixes. DirectorType, PerformanceSite14Document, SiteLocationDataType and the PersonProfileDataType variants are all moving to new handles in the same system. The old handle probably no longer resolves, so initializing this interface fails. The fix is to point the lookup at `citizenshiptype1cd6type`. I keep the system name, the class-loader argument and the enum accessors `enumValue` and `set` as they are.

I could edit the handle by hand rather than regenerate everything. But the handles only work as a set that matches the compiled type system, so every generated interface must carry the new suffixes together. Other files outside this set still need a check for stale handles. A test should load CitizenshipType.type and assert that it is non-null and resolves, which pins the handle to the shipped type system.